Opening the add-bank-card screen without a selected bank passed in (for example, when it is reached from a flow that provides no "data" extra) crashes it. Either the screen fails as soon as it reads its intent data, or submitting the card fails on a missing bank. The screen should open and submit normally, using the bank name shown in the form when none was passed in.

Right now `getIntentData` reads `getIntent().getExtras().getSerializable("data")`. When the intent carries no extras at all, `getExtras()` returns null and this throws. If I switch to `getSerializableExtra("data")`, a missing extra just gives a null `bank`. The submit step then builds the request map with `bank.getTheBank()` for "theBank", so a null `bank` moves the crash to submit time. I'll fall back to the bank name in `tvBank`, run through `Codes.BankCode.analysisBankName`, which the sibling bank-card screens already use to normalise bank names. That means importing `Codes`.

I could require every caller to pass a bank instead, but some entry points probably have none to give. The value the user sees in `tvBank` is the natural source. One edge case still needs checking: how `analysisBankName` handles empty or unrecognised text in `tvBank`. A test should launch the activity with no extras, fill in the card and the bank, submit, and assert that the request carries the expected "theBank" value. A second test should cover the case where a `BankBean` is passed and check that it still wins.